In CartFragment, the inflated root view in onCreateView is held in a local called `fragment`. That name is misleading because the object is a View, not a Fragment. Other classes have similar unclear local names. The wanted outcome is clearer naming with no change in behaviour, so readers don't misread what these variables hold.

Right now CartFragment.onCreateView inflates R.layout.fragment_cart into a local named `fragment`. It passes that local to ButterKnife.bind, sets up a vertical LinearLayoutManager on cartItemsRecycler, and returns it. Inside a Fragment subclass, the name `fragment` suggests the variable is a Fragment instance when it is really the root View. I'm renaming it to `rootView`. I'm not inlining it, because it is used twice, once for binding and once as the return value. Nothing else in the method changes. The layout id, the container, the attach flag, the unbinder assignment and the recycler setup all stay exactly as they are.

The same cleanup goes into HomeFragment: its `fragment` local also becomes `rootView`, and I'm fixing other unclear names there such as `Layoutmanager`, `resultse`, `d` and `(Long)`. The one-use `vi` in menuHorizAdapter gets inlined. These are local renames only, so I expect no behaviour change. A compile check plus a smoke test that the cart screen still inflates and binds its recycler should be enough to cover it.